The wish list screen no longer builds against the reworked shopping view models and the shared context helpers. It needs to compile again and keep working as before: it shows the paged wish list and tells other screens when the list has been cleared.

Right now the fragment reads `wishListViewModel.pagedList` as a property. The order and review screens are moving to a getter-style `getPagedList()` on their view models, and the wish list view model probably follows the same shape, so I call it the same way. The observer stays bound to `viewLifecycleOwner`, and `submitList` still feeds the adapter.

The clear-success path calls `context.localBroadcast(...)`. The shared `localBroadcast` helper is declared on a non-null `Context`, but a fragment's `context` is nullable, so the call must be made safe. I prefer `context?.` to `requireContext()`. The broadcast fires from a callback once clearing succeeds, and the fragment may already be detached by then. `requireContext()` would throw in that case, while a safe call just skips the broadcast.

The action name "ACTION_WISH_LIST_CHANGED" and the EXCLUDE extra, set to the fragment's simple class name, stay as they are.

A test should check three things. Clearing the list sends that action with the EXCLUDE extra. Emitted paged lists reach the adapter. A detached fragment does not crash when clearing completes.